The test and workout completion code in MainActivity is hard to follow because its local names are misleading. The goal is stored as `maxSets`. The stored previous level is called `bestResult`, while a local named `previousLevel` actually holds the new level. A yes/no condition is kept in an int. The background-restriction checks compare against a bare 28. Please make this code read clearly: names that say what each value is, a real boolean for the first-try case, and a named Android version. The app must behave exactly as it does today.

In `completeTest`, the profile goal sits in `maxSets`, even though it is a goal and not a set count. The first-attempt case is an int, `fastComplete`, set to 0 or 1 and later checked with `== 0`. The stored level, read before it is overwritten, is called `bestResult`. The level computed from the result is `recordLevel`, its number is `recordLevelLevel`, and the result list is `setRecords`, the same name used for workout records elsewhere. Worst of all, the direction block declares `previousLevel = recordLevelLevel`, so the variable named "previous" holds the new level and `bestResult` holds the old one. The comparison is correct, but anyone reading it would think it is backwards.

I'll rename these so each name matches its value: `goal`, `firstTry` as a boolean, `testResults`, `previousLevel` for the value read from `AppPrefs.getLevel` before `setLevel` runs, and `level` / `levelNumber` for the new level. With that done, the inner alias is unnecessary and I can drop it. The direction test compares `previousLevel` against `levelNumber` directly: 1 when the old level is lower, -1 when higher, 0 when equal. That is the same mapping as now, and I'll reword its comment to match. The read of the previous level must stay before `setLevel`, or it would read back the new value. The LEVEL20 branch keeps its logic under the new names.

In `completeWorkout`, the repetitions value is used as an index into set completion, so I'll call it `day`. I'll rename the set records list to `totals`, and use the same name in the undo path that removes the last record. The cap at 3 stays exactly as written. The deload ratio currently multiplies both operands by `1f`. Casting the denominator with `(float) pendingCount` gives the same float division, since the int numerator is promoted anyway. The edge case in the existing comment still holds: with `pendingCount` 0 the ratio is Infinity, or NaN when `result` is also 0, and both compare false against 0.9. The 0.9 threshold itself does not change.

For the two background-restriction guards, I'll replace the literal 28 with `Build.VERSION_CODES.P`, which is the constant for API 28. The `<` and `>=` comparisons are kept as they are, so the gating is identical and the surrounding comment about API 28 stays accurate.

I considered extracting helpers or reshaping the attempt logic. I'm leaving that out on purpose. The request is for clarity with no behaviour change, and renaming in place keeps the review to a line-by-line equivalence check. The "first attempt with repetitions at 1" rule and the recounting of attempts via `getTestAttempts(...) + 1` stay untouched. Everything renamed is a local, so nothing outside this file needs updating; stored preference keys and `AppPrefs` method names stay the same.

Tests should pin the unchanged behaviour. The level dialog direction must be 1, -1 and 0 for lower, higher and equal previous levels. Attempts should increment and repetitions reset to 1 only when the result is below the goal and it is not the first try. Repetitions should advance 1→2→3 and stay at 3. A deload should be suggested at exactly 9 of 10 and not when `pendingCount` is 0. The background-restriction check should apply only from API 28 upward.